The AI info screen's network calls pass redundant or awkward arguments into their request closures. Deleting a custom AI passes the view model twice, and liking a video hands an atomic holder down instead of a plain mid. Simplify both calls without changing what users see.

Today the delete path builds AiInfoViewModelDeleteDiyAiInlinedRequestDefaultClosure and hands it the view model twice at the end, `this, this`. The like path wraps the chosen mid in an AtomicReference, preferring aiInfoLiveData's mid and falling back to defaultMid. It then passes that reference into AiInfoViewModelLikeVideoInlinedRequestDefaultClosure along with `info` twice and the callback block. The duplicated receiver is redundant, and the closure class for liking is awkward next to a plain coroutine body. I drop the trailing duplicate from the delete closure's arguments. For liking, I launch a lambda that calls a suspend likeVideoRequest directly with `this@AiInfoViewModel` and `aiMid.get()`. The value is read once at launch, which matches the reference never being reassigned here.

The closure constructors and the new suspend function live in other files. Their signatures have to match, since the delete closure loses a parameter and the like path needs likeVideoRequest to take a nullable Long. A test should check that liking uses the loaded info's mid when present and defaultMid otherwise. It should also check that delete and like still show the requesting message and invoke the callback.